MyPointActivity still uses the app's own ActionBar view and its ActionBarListener callback. The project is moving to the shared ActionBar widget in com.elvitec.android.widget. This screen should use that widget, with its back button still closing the activity, like the other screens being migrated.

Today MyPointActivity imports ActionBar from com.elvitec.android.health.view. In initVariables it finds R.id.actionbar, sets the title "我的积分", and passes an anonymous ActionBar.ActionBarListener to setBackAction. Its performAction calls MyPointActivity.this.finish(). The other activities are moving to the shared com.elvitec.android.widget.ActionBar. Across those screens the old listener is implemented with mixed method names: onClick, onBackClick, getIconResId, getBackIconRes. The shared widget's callback type is ActionBar.Action, which uses performAction(View) and getDrawable(). So this file needs its import switched and its anonymous class retyped to ActionBar.Action.

Here performAction already has the right name, so the finish() body stays as it is. I still need to check whether this class also overrides an icon method further down. If it does, that method must be named getDrawable. The layout's actionbar element probably has to point at the new widget class too, or the cast fails at runtime. That needs a look. A check should confirm the screen builds, shows its title, and closes on back.